The password-recovery fragment, like the signup and forgot-password dialogs beside it, looks up every layout, view id, string and style through an `AppResources` holder class. The screens don't even agree on where that class lives: `app`, `app.client.main`, `tv.mobile.app` and `app.ott.mobile` are all imported. That makes the screens hard to trust and maintain, because a mismatch can send a lookup to the wrong view or text. These screens should instead take their resources straight from the app's own generated resource class in `com.belretra.viettelphone.onme`, with the recovery flow behaving exactly as it does today.

Right now `FindPasswordStep2Fragment` gets every resource through `app.AppResources`. It uses `AppResources.LayoutIds.fragment_find_password_p2` to inflate, `AppResources.IdRes.*` for each `findViewById` and for the id comparisons in `onClick` and the text watcher, and `AppResources.StringIds.*` for button labels, hints, alerts, toasts and the countdown text. The related dialogs each import an `AppResources` from a different package. So the same symbolic names come from several hand-kept tables. Whether those tables still line up with the real layouts and strings is something I would have to check one by one. That layer is the problem: it sits between the code and the resources the build already generates.

The cleanest fix is to drop the indirection in each screen and import `com.belretra.viettelphone.onme.R`. Every `AppResources.IdRes.x` becomes `R.id.x`, every `LayoutIds.x` becomes `R.layout.x`, every `StringIds.x` becomes `R.string.x`, and in the dialogs every `StyleRes.x` becomes `R.style.x`. I could instead fix up the various `AppResources` classes so they all point at one source. That keeps a second table that can drift again and adds nothing the generated class doesn't already give. The names stay the same, so the edit in each file is mechanical and doesn't touch any logic.

Some call sites need a second look, even though they still take an int. `setText(R.string...)` and `setHint(R.string...)` use the resource-id overloads, as before. `getString(R.string.create_password_noti, maskPhone(accountId))` still passes its format argument. `String.format(getString(R.string.create_account_auth_cnt_title), ...)` keeps its formatting. The id checks in `onClick` and `onTextChanged` are plain `if`/`==` chains, not `switch` statements, so it doesn't matter whether the generated ids are compile-time constants.

The main thing I need to confirm is that every referenced name really exists in that `R`. The layout `fragment_find_password_p2` has to define all the ids looked up here, including oddly spelled ones like `authInvalideCnt` and `authCntLayout`. `R.id.button1`, which the confirm dialog's click listener compares against, has to be the id that `MessageDialog`'s layout actually uses. It probably comes from the same package, but I still need to look. Any name that was only an alias inside `AppResources` would now fail to compile, so a clean build of every touched screen is the real check. The other dialogs (`ForgotPasswordDialog`, `SignupDialogFragment`, `SignupPhoneFragment2` and the rest) need the same import swap so no screen still leans on a stray `AppResources`.

The step flow, debounce, timer and server calls all stay as they are. `currentStep` still starts at 11, the verify button starts disabled, the countdown layout starts `INVISIBLE`, and the text colours and the 1000 ms click guard don't change. Only where the resource ints come from changes, so nothing that depends on behaviour should shift as long as each name resolves to the same resource it meant before.

A test should inflate the fragment and check three things: each bound view is non-null and of the expected type, the create button shows the `msgTitleCreatePassword` text, and the verify button is disabled at first. It should then type into `id_input` and check that verify becomes enabled, enter matching and mismatched passwords and check which check message appears, and click `btn_back`, `verify_button` and the dialog's `button1` to check that each click is routed to its handler.